The log integration tests leak HTTP resources. Each helper that posts content or updates a log through the Jersey client gets a Response back and never closes it. The client itself also stays open after every test. Over a full run this can use up pooled connections and leave sockets open, which can make later tests slow or flaky. Responses and clients should be released properly.

Right now the helpers in LogIntegrationTest each build a request with `client.target(...)` and send a post or put. They check `r.getStatus()` against the 2xx range and either return or throw CallFailedException. The Response is never closed, so the underlying connection and any entity stream stay held. The `client` field is also never closed between tests; the static teardown only closes `testPostgresDB`. I close each Response right after the call returns. Reading the status after `close()` is still fine, because the status is already captured and no entity is read here. So the status check can stay where it is. If any helper later needs to read the body for an error message, that read has to happen before the close. I think closing right after the call is simpler than wrapping everything in try/finally. A failing call only throws after the status check, which runs after the close anyway.

For the client I add an @After method that closes `client` with a null guard, in case setup failed before it was assigned. This assumes the @Before builds a fresh client per test. I should check that, because otherwise later tests would use a closed client. No new test is needed; the existing integration tests should keep passing across repeated runs without running out of connections.